Several explorer-directory parsers, the SSA one among them, each carry their own copy of the same parse() body. Each copy turns the list from getData() into one ParsedBlock per bean, named after the bean's type, with the bean stored under "bean", and returns an empty Vector when the list is null. The copies should become one shared behaviour so they cannot drift apart. What parse() returns must not change.

In EDParse_SSA, parse() calls getData() and builds a Vector. If the list is not null, it casts each element to ValueBean, creates a ParsedBlock from getBeanType(), puts the bean under "bean", and adds the block. The same loop appears word for word in the ClusterInfo, ClusterServices, ClusterResources, T3Array, SunFireLink, SspInfo and RemoteManagementData parsers. They all extend ExplorerDirEntityParser, so I'll move the loop into a protected static helper there that takes the list. Each parse() then just returns the helper's result for getData(). I keep getData() in the subclasses because each one builds its beans differently; only the conversion is shared.

The helper must keep the null check, still return an empty Vector for null, and keep element order. Afterwards the ValueBean import in this file is unused and should go; I probably still need to check whether Iterator and List are used elsewhere in the file before removing those imports. A test should pin down three things: a null list gives an empty Vector, block names match the bean types, and each bean can be read back under "bean" in the original order.